AccountsFragment no longer compiles against the reworked accounts model and base fragment. The account services flow, the bound-view check and the result-flow completion callback are now exposed under Kotlin property and parameter names. The fragment must build again and keep its existing behaviour.

AccountsFragment collects account services through latestResultFlow, calling accountsModel.getAccountServices(). It passes an error lambda that shows a toast and a setBlock lambda that clears the refresh indicator once a removal finishes. Its setBlock override guards Utils.setRefreshing with isBinded(). The accounts model now exposes accountServices as a property, and the base fragment exposes isBinded as a property. Other fragments are moving to the same names, such as ProfileGeneralFragment and TabHelpersPlusFragment using accountServices, and TrustCircleMainFragment and FeedFragment using isBinded. So these call sites probably just need to follow.

The named callback argument to latestResultFlow is probably renamed from setBlock to onComplete, and I still need to check its signature. Keeping the old name would also be confusing next to the fragment's own setBlock method. The behaviour does not change: errors still toast, completion still calls setBlock(false), and refreshing is still only touched while a view is bound. A test should check that an error shows a toast and that completion stops the indicator without crashing when the view is unbound.